In USSDActivity's user-saving code, the combined auth string is held in a cryptic two-letter local. That makes the place where the "Bearer abc"-style token is built and stored harder to read. The name should plainly say what it holds. Stored values and behaviour must not change.

In the coroutine that saves the user, the code joins user.tokenType and user.accessToken with a space into a local called tk. It assigns that string to App.userToken and writes it to prefs under the "ACCESS_TOKEN" key. The abbreviation adds nothing. The comment above it already describes a token, so I'll rename the local to token. That means updating its two uses, the App.userToken assignment and the putString call, in step. The string template stays the same, as do the preference keys and the other fields set nearby (hasPackage, packageDateEnd, SSO, HAS_PACK, PACK_END).

This is a pure rename, so there are no new edge cases. A null tokenType or accessToken would be rendered the same way before and after. I'll also tidy the matching spot in USSDViewModel, where a var url only exists to feed landingPageUrl.value; its fallback to an empty string is kept. A test only needs to pin down that the saved ACCESS_TOKEN value and App.userToken are still the type, a space, then the access token.